The gallery picker screen crashes in two situations. Tapping the "more apps" link fails on devices with no app that opens market links. Opening the screen fails on devices older than Android 4.2 that still pass the current version check. Both should degrade quietly instead of closing the app. The other screens' store links need the same fix.

When the picker starts, it measures the display. If the SDK is at least HONEYCOMB_MR2, it calls Display.getRealSize. That method only exists from JELLY_BEAN_MR1 (API 17), so devices between those two levels probably hit a missing-method error as the activity opens. Raising the guard to JELLY_BEAN_MR1 matches the check to the real API level. Those devices then take the existing fallback branch, which still needs a look to confirm it measures correctly there. I prefer this over catching the error, because the version check is already the pattern here.

The store button builds an ACTION_VIEW intent with a market: URI and calls startActivity with no guard. Devices without a store app throw ActivityNotFoundException. I wrap the call and catch only that exception, since no fallback page is wanted. I do the same in MainActivity, CreatedVideoList and PlayVideoActivity. A test should tap the button with no resolver present and confirm the activity stays alive.